Several names in the game code say the wrong thing. The scene shown after clearing a level is called the game scene, and the mud overlays on the board are called warning marks. The tests read these names too. The names should match what the objects do, so tests and readers aren't misled.

In the game class, buildGameHud builds a modal scene with the win background and the star slots, and stores it as gameScene with hudLayer. In practice it is the level-complete popup. GameBoard keeps its mud overlays in a map called warningMarks. Its state constants carry names like STATE_RELOAD_LEVEL, and a comment has to explain what each hex value really dispatches to. I'm renaming these to winScene, winLayer, winHud and mudMarks. I'm also giving the states names that match their handlers, because a comment that corrects a name is a sign the name is wrong. Keeping the old fields and adding aliases would leave two names for one thing, so I'd rather rename outright.

The tests reach into private fields by string through GameTestSupport.field. A rename therefore breaks them at runtime, not at compile time. The board-setup test has to look up "mudMarks" and still expect 4 entries. The win test has to assert that the child scene is game.winScene. Other reflective string lookups elsewhere still need a check.